The object map's collection of monsters is named `turrets`. Every place that walks or looks up monsters reads as if it were handling turrets, and that misleads anyone working on save/load, targeting or combat code. The collection should be named for what it holds, and behaviour and save data should stay the same.

Right now SaveManager writes the monster count from `HG.objectMap.turrets.size()`. It then writes each element's `variant` byte and calls `monster.save(out)`. On load it reads a variant, scans `turrets` for the first Monster with that variant and calls `load(in)`. It ends the scan by setting the index to the collection size. Every element is cast to Monster, so the name `turrets` is simply wrong. The loop variable `turretIndex` has the same problem, but renaming it is cosmetic and I can leave it.

This is a rename of the field on the object map, so every reader has to move with it. That includes SaveManager, HG, Config, TargetTracker, Actor, Actor2, TroopManager and Projectile (some reach it through a `world` reference), plus the tests that cast elements to Monster. I am not adding an alias, because a second name for the same vector just keeps the confusion alive.

The save format must not change. The output stream index `5 + slotIndex * 3`, the int count and the per-monster variant-then-save order all stay as they are. SaveTest already perturbs positions, health and patrol routes and compares the state after a round trip. With the new name, that test should still show identical monster state after loading.